Several places in the viewer window create fonts by passing a bare 0 as the style argument: the shared text-field font, the Monospaced defaults installed for text fields, text areas and combo boxes, and two table cell renderers. A reader has to know that 0 means "plain" to understand these lines, and a careless edit could slip in another number without anyone noticing. The style should be spelled out by name wherever these fonts are built. Sizes, families and on-screen appearance must not change.

The fonts in question go through the three-argument Font constructor with a family, a style integer and a point size of 11. In the places I care about, the style is the literal 0: tfFont uses "SansSerif", the UIManager overrides for TextField.font, TextArea.font and ComboBox.font use "Monospaced", and two anonymous cell renderers call setFont with a new Monospaced font. The surrounding code already uses Font.PLAIN when it derives the Label and Button fonts through deriveFont. So the file mixes named and numeric styles for the same meaning, and the numeric ones are the hard ones to read.

Font.PLAIN is defined as 0, so substituting it changes nothing at runtime. I'm doing a direct substitution at each call site and not pulling these into a shared constant or a helper that builds the Monospaced font. The renderers do allocate a new Font on every getTableCellRendererComponent call, and there is a case for caching one. But that changes behaviour and is beyond what I want here. Swapping in the named constant keeps the edit mechanical and easy to check. Family names and the size 11 stay exactly as they are.

There are no edge cases in the usual sense, because the value is identical. What needs checking is that I catch every literal-0 style in this class and don't alter a size or family while editing. A search for "Font(" across the file should confirm that nothing else still passes a bare number as the style. Other classes in the project may have the same pattern, and that still needs a look, but it is outside this change. No behavioural test is meaningful beyond the class compiling, the window rendering the same, and the tables drawing their cells in plain Monospaced.